The rules block composables (RulesContent and the column that draws the rule list) hold the result of the column measure-policy factory z_2.a in a local typed as a0_2. That type is unclear and sits in the layout package. The same pattern appears in many other screens: the disclaimer, KYC result, permission, onboarding and lazy-list item code. Readers cannot tell what the value is for. Declare these locals with the public Compose measure-policy interface instead, so the code reads like ordinary Compose layout code. Behaviour should stay the same.

In this file there are two places that build a column layout by hand. Each calls z_2.a with an arrangement (i_2.g(4) or i_2.c), the alignment androidx.compose.ui.b.m, the composer and a flags int. Each stores the result in a local named measurePolicy declared as a0_2. That is the only reason the file imports androidx.compose.foundation.layout.a0_2. The value is a measure policy, and its use further down in these bodies probably treats it only as one. So the a0_2 name tells a reader nothing the interface doesn't already say.

My fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy, import that type, and drop the a0_2 import. I am choosing to widen the declared type rather than rename or wrap a0_2. It keeps the call to z_2.a exactly as it is, including its arguments (6 and 0 here), and changes only what the compiler sees at the declaration. This only compiles if a0_2 implements MeasurePolicy. That is probably true given how it is used, but I still need to confirm it on the class itself. I also need to check that nothing later in these bodies calls a member that exists only on a0_2. If something does, the wider type would break that call.

The same swap belongs in every file that uses this pattern. That includes the disclaimer, result screen, self-employed and modifier-screen lambdas, camera permission, lazy item content and onboarding confirmation. Some of those use b.n and flag 48, which I leave alone, and there are probably more files beyond those. Once all are done, a search should find no remaining import of a0_2. For tests, a compile of the module is the main check. Any existing UI or screenshot test of the rules block should render the same as before, because only declared types change.